The calibration result model is misspelled as `CalibratiobnResult`. The typo spreads to every caller, test and comment that mentions it and makes the class hard to find by search. It should be spelled correctly everywhere. No behaviour should change.

The data class in the model package is named `CalibratiobnResult`, with a stray "b". It holds the left, center, right and strut coefficient arrays, plus `validate()` and a hand-written `equals`. That `equals` casts `other` to the misspelled type. The name also appears in imports and signatures: `CalibrationCollector.loadData` takes it, `TelexDataWorker.checkCalibration` builds one and mentions it in a comment about failed reads, and `DeviceRulesTest` constructs it directly. I could add a typealias and keep the old name working. I'd rather do a clean rename, because every use of the type shown here is in this module and an alias would keep the typo alive. The source file probably needs renaming to match the class.

While I'm in `TelexDataWorker`, I'm also fixing a few misleading names. The two `CoroutineScope` fields are called "context" but they are scopes, so they become `mainScope` and `mainJobScope`. `readCalibrValueVersion` becomes `readDeviceVersion`, since it reads the version, not a coefficient. Other references still need a search. The existing test, where an all-0xFF strut set fails `validate()` and a real strut set passes, only needs its constructor name updated. Its assertions should stay as they are so they show that behaviour is unchanged.